The pet (Trợ Thủ) tab crashes in two cases. The first is when a pet's experience goes past the last level threshold. The second is opening the skills view for a pet with fewer than five skills. Both screens should draw normally instead. A maxed-out pet should show its level at 0%, and the empty skill rows should show a placeholder icon.

There is also a potential-points sub-tab indexing bug, where each case uses the previous entry.

When the stats panel paints, a loop peels whole thresholds off the pet's exp until level j and a remainder are left. It then divides by DataCenter.gI().exps[j]. If the exp covers every threshold, j equals exps.length and that lookup goes out of bounds. There is no next level in that case, so I guard on j < exps.length and show 0% instead. The skill icon column always draws five rows with this.skills[i], which fails when the pet has fewer skills. I draw icon 460 as a placeholder when i is past skills.length and keep the row count at five. The five drawn rows probably matter elsewhere in layout, so I'd rather not shrink the loop.

The switch that calls d() on tabTiemNang is off by one: case 1 uses [0]. I shift it so case n calls tabTiemNang[n]. The tests should cover two things. A huge exp value should render "Cấp độ: 100 + 0.00%" without throwing. A pet with two skills should render icon 103, icon 460 and skill 3.